The Robolectric shadow that the test suite registers for task-stack behaviour is named TaskStackStarts. That name does not describe the class as a shadow, so test configs are harder to read. Rename it to say what it is, and have every test that uses it keep working unchanged.

Today NavigationDrawerTest and many other job tests, including StoreTest, CartTest, CheckoutTest, MenuTest, the card and payment-method tests, and rewards, import co.tallato.testing.TaskStackStarts. They pass it through @Config(shadows = ...), many next to their qualifiers, such as "w411dp-h891dp" here. The name reads like a record of starts, not like a Robolectric shadow. I want the name to match what Robolectric actually does with it, so I'm calling it TaskStackShadow. The class itself moves to the new name in the testing package, probably with the same body.

This is a pure rename. Each test only changes its import and the shadows entry, and the qualifiers stay as they are. Robolectric loads shadows by class reference, so a missed reference fails at compile time and cannot slip through quietly. I still need to search for any other users, including files I haven't opened, and for any docs or comments that mention the old name. There is no new behaviour to test. The existing suites passing unchanged is the check that matters.